The simple job detail screen's view model observes the job models through dispatcher kind 21, but the main event dispatcher has no branch for any kind above 20. Job results, recommendations and API or system errors therefore never reach that screen. The screen cannot fill its detail, record browse history, show "not found" or show network errors. Separately, the live job list has a callback but no view, and the dispatcher drops its located addresses and area-code changes. Both screens should react to these events the same way the older screens do.

Today the dispatch switch in EventDispatcher ends at case 20 with no default. The new simple-detail view model, JobListSortAnimator, builds its modelObserver as `new EventDispatcher(this, 21)`, so every event it receives falls through and nothing happens. The simple-detail body used to sit behind the default branch of EventDispatcherLibraryCode, and that branch is going away, so this dispatcher has to own kind 21 again. The location handler for JobListViewModel only acts when a view is attached. The mid-area handler's non-empty branch probably works through the view (snackbar, presenter), so a view-less model either loses the event or hits a null.

For kind 21 I'm adding a default branch that routes to a new onSimpleJobDetailEvent, rather than an explicit case 21. That keeps the earlier behaviour where every kind from 21 upward lands in the simple-detail body. The cost is that any future kind must be added as a case before the default, which the old library comment already warned about. The body reads `listState` and `stateListeners` from JobListSortAnimator. It treats the listeners as a set of JobDetailEventHandler, so the cast is unchecked and rests on only handlers being put in.

The event handling splits by type. When an IdentifierJobListEvent has jobs, the first job fills the list state and a browse-history request goes through AppContainer's member model. Then each handler gets trackDetailView. When the list is empty, the state is marked no-match and each view gets showRequestError. Recommend and ByteDance screen events apply only when the first requested job equals the shown quavaNixNo and the spec or screen matches, so stale results for another job are ignored. The ByteDance path clears cref, while the recommend path takes the event's cref. ApiErrorEvent updates the state flags and then acts on the views directly. For searchJobSimpleDetail, a code of 408 shows the not-found state; any other code hides progress and shows the network-error text in closeText. For a recommend or ByteDance failure, the detail adapter is cleared. SystemErrorEvent updates the same flags but hands the event to handleDomainEvent on each handler.

For the live job list, I'm putting a new block ahead of the existing view-guarded one. It runs only when the request is NEAR_BY_SORT or SEARCH_LOCATION, the view is null and the callback is set. Because the old block needs a view, the two can't both fire. The new block sets the sort to nearby and copies lat/lng into the search conditions only for SEARCH_LOCATION. It then stores the address, calls searchJobs(true) and passes a GetLocationEvent to callback.onLocationFound. The request object comes from SearchLocationRequestObject.valueOf on the JobRequestType name. That throws if the two enums' names drift apart, so I still need to check that they line up. In the mid-area handler, a null view now goes to callback.onKeywordChanged when the code is non-empty, and the view path stays as it is.

The other changes go along with this. The library code loses its default branch and simple-detail body. JobListSortAnimator wires the observer. JobDetailEventHandler reads the state through the presenter's view model, and I need to check that getDetailDto and the key getters on that model return the same listState this dispatcher fills.

Tests should cover the kind-21 paths. A one-job list should fill the state, register history and call trackDetailView, and an empty list should call showRequestError. A recommend event for a different job should change nothing. An ApiErrorEvent with 408 should show not found, and any other code should show the network text. A SystemErrorEvent should reach handleDomainEvent. On the live list, lat/lng should be set only for SEARCH_LOCATION, the callback should receive the matching request object, and an area change with no view should reach onKeywordChanged only for a non-empty code.